In PlanSplitService, a zero exchange rate is replaced with one in two places, and each place builds a fresh BigDecimal object for the value one. This is small needless allocation and reads less clearly than the standard constant. The fallback should use the shared constant, with behaviour unchanged.

In two methods of PlanSplitService, the code reads the exchange rate from getExchange(). When that value is non-null and compareTo says it equals BigDecimal.ZERO, the code swaps in new BigDecimal(1) so that later division in getLocalAmt never divides by zero. A null rate passes through untouched. The new BigDecimal(1) makes an object on every call for a value the JDK already supplies as BigDecimal.ONE. The cached constant has the same value and scale 0, and BigDecimal is immutable, so sharing it is fine.

I am replacing only these two fallbacks. The zero check, the null pass-through and the nearby new BigDecimal(100) stay as they are. A test should pin that a zero rate, including a zero with a different scale such as 0.00, still yields the same local amounts as a rate of one, and that a null rate still flows through unchanged.